The main activity's signed-in layout lives in one oversized composable, and the tab-closing callback is private to its file. I want that layout split into separate internal files that can reuse the close-tab behaviour, with screen state still shared correctly.

CloseTabAction is a private class. It binds a tab, the open-tab list, the tab contexts, a coroutine scope, the whiteboard flag and the pager state into a no-argument callback for click handlers. Today it passes the whiteboard MutableState straight to closeTab. The activity content is switching from `var x by remember` delegates to plain `val` MutableState holders so the values can be handed to the extracted MainContent and DrawerContent functions. Along with that, closeTab's whiteboard parameter is probably becoming a setter lambda instead of a state object. So CloseTabAction has to pass a lambda that writes isWhiteboardActive.value.

The class moves from private to internal so the extracted layout file can build it. It stays a class and is not inlined at call sites, because its bound fields keep click handlers cheap. closeTab's new signature still needs checking, along with its other callers. A test should check that closing the whiteboard tab resets the flag through the lambda and that the pager and tab contexts update as before.